The VIP order servlets, starting with the bind-member one, declare doPost with unclear single-letter types b and d instead of the standard servlet request and response types. They should accept HttpServletRequest and HttpServletResponse so the handlers are readable and behave as ordinary servlet POST handlers.

Right now ApiV1OrdersVipBindServlet.doPost takes a b and a d imported from javax.servlet.http. It sets the reply type through resp.b(expectContentType). That reads as setting the content type, but the name says nothing, and it is unclear whether this doPost even overrides the HttpServlet method the container calls. HttpServletRequest and HttpServletResponse are already imported, so I switch the signature to those types, call resp.setContentType, and drop the two odd imports. I am not adding an adapter, because the standard types already cover everything the method uses.

The same pattern appears in the price, logout, pay, pay-cancel, discount, prepay and login servlets, so they all change together. The existing (HttpServletRequest) req cast becomes redundant but does no harm, so I leave it. A test should POST to bind and check that the handler is reached. It should also check two cases. With a blank Expect-Content-Type, the response content type is application/x-thrift. With the header set, the given value is used unchanged.